When a plan purchase succeeds after the user picked it from the popup, analytics records a "plan selected from popup" event instead of a success event. Popup purchase successes should be reported as successes, matching the settings path, so conversion numbers are correct.

Right now, in the success-reporting method of GATrackingCode, the settings branch sends EVENT_PLAN_SUCCESS_FROM_SETTINGS. The popup branch sends EVENT_PLAN_SELECTED_FROM_POPUP, and it does this for both the GATracker path and the v2_GATracker path (uiVersion == 1). So a popup success is counted as just another selection. That probably inflates selection counts and leaves popup successes at zero. The fix is to send EVENT_PLAN_SUCCESS_FROM_POPUP in both tracker branches. The selection event should stay wherever the actual selection is tracked.

I need to check that EVENT_PLAN_SUCCESS_FROM_POPUP exists in both GATracker.GAEvents and v2_GATracker.GAEvents. The same wrong event also appears in another copy of GATrackingCode, in its method keyed on gaVersion and fromSettings, so it needs the same change. A test should confirm that a popup success sends the success event with planId for each tracker version, and that the settings path is unchanged.